The category screens get the wrong data from the categories repository. The list of category names is built from a count query instead of from the categories themselves. Looking up a category by id reads per-page places instead of the category. A category's documents come from a per-page annotation count. Renaming a category runs a lookup and never saves the new name. Syncing remote categories also compares against the wrong cached data.

Categories need to list, open, show their documents and rename correctly, so users can organise their library. The repository also has to meet its interface's requirement to observe a list by key.

Right now `LookupRepository` reaches `notesDao()` through methods whose names and results don't fit what each override promises. `categoryNames` is fed `getAnnotationFolderCount()`, while `categories` is correctly fed `getAllCategories()`. `observeListById` maps `getPlacesForPage(id)`, and `observeListA` returns `getAnnotationCountForPage(id)`. `updateListItem` passes the new name to `getAnnotationsForPageByUuid`, so the rename is never stored. In `insertLists`, both the cached snapshot and the post-sync id list come from `observeListCount().first()`. That is the shared `IdsFlowMapper`, which probably emits something other than the raw category entities that `cached.find { it.name == remote.categoryName }` needs.

I want to give every call site a category-level operation over the DAO: all categories, one category by id, the document ids of a category, and a rename. The new `app.data` extension file provides these. I'll import those helpers, together with the cache insert, update and delete helpers that `insertLists` uses, and point each override at the matching one. Inside the transaction I'll read `getAllCategories().first()` straight from the DAO instead of going through the shared mapper. The mapper exists to serve observers; sync logic needs plain entities with names and ids. The same direct read feeds `updatedCategories`, so stale category ids are dropped from `libraryFilterPrefs` based on what is actually stored after the sync. The interface also needs a key-based observer. I'll add `observeListByKey` and have it delegate to `observeListA`, so both callers get the same document-id flow.

A few edge cases. The document lookup matches links by category name, so it depends on names being unique. `updateListItem` still protects that by returning `DuplicatedCategoryError` when another id already holds the name. Renaming a category id that doesn't exist is a no-op, and the method still returns success. I'll note that rather than change it here. `observeListById` yields null for an unknown id, and the existing `it?.toModel()` already handles that.

Tests should pin down several things: `observeList` reflects the stored category names, and `observeListById` emits the right model or null. `observeListA` and the new key variant emit exactly the document ids linked to that category. A rename is persisted, and a duplicate name is rejected. `insertLists` matches existing categories by name and removes filter selections for deleted categories.